NetEventModel no longer compiles against the reworked NetworkManager. appNetConfig is now the nettier config, which has no network-availability flag, and the report settings were renamed. Network reporting should read current connectivity and the right report settings again.

Today NetEventModel reads NetworkManager.appNetConfig.isNetworkAvailable for isNetworkAvailable() and NetworkManager.appNetConfig.reportConfig for reportConfig. NetworkManager is being split. The app's ClientConfig moves to a private clientConfig, and appNetConfig becomes a public AppNetConfig with a private setter that nettier's own reporters read. As I understand it, that config carries netReportConfig rather than reportConfig, and the availability flag has no home there. TcpModel gets the same reportConfig rename, so I'll keep both models consistent.

For availability I'll ask NetUtils.isNetworkAvailable(NetworkManager.context) directly rather than add a cached flag to AppNetConfig. A live check also fits the comment about sending ext when the network is up. shouldSample and the batchSize/reportFilter logic stay as they are. appNetConfig is lateinit, so reading it before init still throws, as it did before. A test should confirm that isNetworkAvailable follows the device state and that reportConfig returns the netReportConfig handed to init.